Some home and profile tests still build their own start: they clear the token, launch MainActivity, wait for the home screen, and hand-roll a loop that runs the main looper in step with real time. That copies what the shared helpers already do and can drift from them. Those tests should reuse the common way of reaching home, including one that must pause and resume the activity, and a shared way to let the looper run for a while.

In HomeTest, the block-order test clears the token, calls launchMain, waits for a BlockFragment, then checks the blocks. That is nearly what launchAtHome does, but launchAtHome returns only the activity. This test keeps the controller because it goes on to call controller.pause().resume(). So I split launchAtHome: the new startAtHome clears the token, sets up the activity, waits for home and for the notification-permission request, and returns the ActivityController. launchAtHome becomes startAtHome().get(). One edge case is that the block-order test now also waits for the permission request, which launchAtHome's doc says comes on home's first resume, so that should hold. The launchMain import is dropped because nothing in this file uses it now.

The 25-step loop that idles the main looper for 20 ms and sleeps 20 ms moves into runFor(ms), which runs ms/20 steps. runFor(500) is the same 25 steps. ProfileTest gets the same launchAtHome and runFor cleanup. The tests should still pin the block order and the vod list count of 24 after the page past the end is asked for.